The Home screen hard-codes several GCM string literals inline: the broadcast action it listens on, the sender ID it registers with, and the extra key it reads the incoming message from. Other screens do the same with their intent extra keys. These values must match exactly wherever they are sent and received. They should come from one shared place so a typo or a future rename cannot quietly break the push flow.

Right now Home registers mHandleMessageReceiver against the literal "com.norverio.gcm.DISPLAY_MESSAGE". It calls GCMRegistrar.register with the placeholder "YOUR_GCM_SENDER_ID" when getRegistrationId returns an empty string. In onReceive it pulls the text out with getString("message"). Whatever broadcasts that action, probably the GCM intent service or the Controller, has to use the same action string and extra key. Nothing ties the two sides together, so if either drifts the receiver simply gets nothing or a null message, with no error. The sender ID placeholder also means registration cannot work until someone edits this class.

I'll point all three at the existing com.norverio.helper.AppConstants: DISPLAY_MESSAGE_ACTION, GOOGLE_SENDER_ID and EXTRA_MESSAGE. That class is already used elsewhere for shared keys, so I won't invent a second constants holder. I'm doing the same sweep across the course and staff screens, where "Object", "Header" and "ImageId" become named keys. The sending side of the GCM broadcast still needs a look to confirm it uses the same constants; otherwise this only moves one half of the contract. A check should confirm that a broadcast built with the shared action and extra reaches onReceive with a non-null message.